The "My" tab is getting a redesigned layout. It adds new entries for live history, my downloads, level and gold display, and a badge showing the unfinished-task count. The study trace entry now sits under a new view id. The study web page tests still open the trace screen through the old id, so they must be updated to reach the trace screen the way users now do.

These tests start HomeActivity on the "tab_my" tab and click an entry to open StudyTraceActivity. From there they check the rank page URL, the rank bridge answer and the 404 error callback. They currently find that entry through R.id.txt_study_trace. HomeMyFragment's ENTRIES array no longer includes that id. The study trace entry is now R.id.learning_track, alongside my_task, my_exam, my_favorites and others. Once the old id is gone from the layout, the tests will probably fail to compile or fail to find a view.

The fix is to point both tests at R.id.learning_track. Nothing else in them changes: the expected asset URL, the rank regex for user 18001 and the 404 error string all stay as they are. HomeActivityTest is updated the same way to map learning_track to StudyTraceActivity, so the id stays consistent. The tests should still prove that clicking learning_track opens StudyTraceActivity, which loads the rank index page and routes bridge calls as before.